RequestDispatcher's register only accepts holders whose request is a DynamicRegistrationRequest. That no longer fits the holders now in use, which carry request callbacks. Registration should accept those, and dispatch should suspend until the processor signals completion, so each launched job lasts as long as its request.

Today register is generic over T bounded by DynamicRegistrationRequest. It launches in a supervisor scope on the common pool dispatcher, with a CrashExceptionHandler built from requestHolder.request, and calls processor.dispatch(requestHolder) directly. Holders such as InitTask and InsightsTask now declare RequestHolder with SingleRequestCallback and BatchRequestCallback. So the bound should be RequestCallback, which those callback types probably extend. Both names need a look to confirm. The override must still match the interface's generic signature, and that interface probably needs the same bound change.

The processor appears to take an explicit continuation in its dispatch path. I'll call it through suspendCoroutineUninterceptedOrReturn<Unit>, passing the continuation, and not wrap it in suspendCoroutine. The processor may return a suspended marker or a result, and the uninterceptorOrReturn form allows either with no extra interception hop. The risk is that the processor must honour that protocol exactly. It must resume once, or return a value synchronously, but never both, or the coroutine breaks.

A test should check three things. A registered callback holder is dispatched. The job completes only after the processor resumes. A failure still reaches the CrashExceptionHandler without cancelling sibling launches.